The clipboard wrapper has no way for other parts of the app to be told when the system clipboard's primary clip changes. Callers can only read or copy text, so they cannot react when something new is copied, for example by refreshing clipboard-driven UI or suggestions.

DiscoClipboardManager already wraps the Android clipboard for reading the stored strings and copying text, and it reaches the system service through SpeechApplication.getInstance().getSystemService(Context.CLIPBOARD_SERVICE). It offers no change notification, so anything that wants live updates would have to poll or fetch the system ClipboardManager itself, which skips the wrapper. I'm adding a pair of methods, one to register and one to unregister an android.content.ClipboardManager.OnPrimaryClipChangedListener. Each fetches the system service the same way the class already does and passes the listener straight through, rather than keeping a listener list of my own.

I'm naming the registration method with "set" while it actually calls addPrimaryClipChangedListener, so multiple listeners can stack. Callers must unregister with the same instance, or the application-context service keeps it alive. The callers in other files still need a look to make sure register and unregister are paired with their lifecycle. A test should check that a registered listener fires after a copy and stops firing once removed.